With the icon layer enabled on the Cezanne desktop pane UI, installing your own desktop manager on a JDesktopPane misbehaves. The desktop can end up with more than one icon layer, and switching to another UI does not give back the manager you installed. Iconified frames should still land in the single icon layer, and uninstalling the UI should restore your own manager.

In CezanneDesktopPaneUI, installDesktopManager calls moveIconsToLayer on every run and always stores desktop.getDesktopManager() into originalDesktopManager. Setting a manager on the desktop probably fires a property change that makes the Basic UI call installDesktopManager again. Our override then wraps the new manager in a CezanneDesktopManager and calls setDesktopManager, which probably re-enters once more. On each pass moveIconsToLayer may build another layer. On the nested pass the current manager is already the Cezanne wrapper, so originalDesktopManager is overwritten with it and the user's manager is lost. Uninstalling then likely restores the wrapper.

The plan is to move icons only while iconLayer is still null, and to record originalDesktopManager only in the branch that actually wraps a non-Cezanne manager. Then re-entry is harmless. I would rather do this than unhook the property listener, which Basic code relies on. I need to check that uninstall clears iconLayer, so that a later install builds it again. The test sets a DefaultDesktopManager and iconifies a frame. It checks that the icon's parent is the existing layer and that there is exactly one DesktopIconLayer. Then, after setUI(new BasicDesktopPaneUI()), getDesktopManager must return the same manager.